The home screen's top bar and sticky ad slot are driven by the feed's loading state. So a spinner appears in the branded bar during refreshes, and the sticky ad follows refresh rather than the subscriber's ad-off setting. The bar should stop showing a loading indicator. The value passed through the home screen should be the subscriber's ad-off flag, so the sticky ad hides for ad-free users the same way the other ad slots do.

Right now `BrandedEmptyState` takes an `isLoading` boolean and shows a `CircularProgressIndicator` between the app name and the search button while it is true. The route body collects `viewModel.isLoading` as `isRefreshing` and hands it to `UiHelpers.HomeScreen`. From there it reaches both `HomeContent` (which probably feeds the top bar) and `StickyAdContent`. So the sticky ad is keyed on refresh state, which is the wrong signal.

I'd rather rename the boolean to `adFree` through the chain than add a second parameter next to the old one. The route will read `AppConfigHolder.adsDisabled`, the same flag the other ad slots use. The state collection and the `collectAsState` import can then go. In `BrandedEmptyState` the spinner and its import go, and the bar renders the same thing whatever `adFree` is; its KDoc should say so. I still need to look at other callers of `BrandedEmptyState`, plus `HomeContent` and `StickyAdContent`, to be sure nothing still expects loading semantics. A test should check that the bar never shows a progress indicator, and that the sticky ad hides when `adsDisabled` is true and shows when it is false.